Paged lists in the app move their current-page counter forward before the next page has actually loaded. If a load-more request fails, the counter is already ahead, so the failed page is skipped. The counter should only advance once the server confirms the page it returned.

In SelectCourseActivity's onLoadMore, when pageNo < pageTotal, the code increments pageNo and then calls getActCourseList with it. The success callback only updates pageTotal and, on refresh, clears dataList. So pageNo records the page that was requested, not the page that arrived. If the request fails or returns null, the next load-more asks for the page after it, and that page's items never appear. The fix is to pass pageNo + 1 without changing the field, and to set pageNo from pager.getPage() inside getActCourseListSuccess. That way the server's answer is the single source of truth.

Another option is to roll pageNo back in the failure path. That spreads the logic across two callbacks, and it breaks easily when responses come back late. The same pattern appears in many list screens, some of which set pageNo inside their fetch helpers, so I'm applying the same change to all of them. A test should fail one load-more and then check that the retry requests the same page. It should also check that a refresh resets pageNo from the response.